The JavaScript copy bridge still imports the clipboard extension from the old `extension` package and logs errors through the in-house `DefaultLogger`. This is inconsistent with the rest of the codebase, which is moving to Timber and to the relocated `app.extension` helpers. Align this file so it builds against the new locations.

Right now `JavascriptCopy2` parses the incoming JSON, copies the value with `context.copyToClipboard`, and catches `UnsupportedOperationException` and `JSONException`. Each catch reports through `DefaultLogger.e(e)`, which is imported from `logging.Logger`. `copyToClipboard` comes from the bare `extension` package. The wider move is to log through Timber and to take the clipboard helper from `app.extension`. The deprecated `JavascriptCopy`, `JavascriptEvent`, the app-link policies and the repository are all making the same switch. Once the old imports are gone, this file has to follow or it will not compile.

I call `Timber.e(e)` directly and don't alias it as `Logger`. Only the one method is used, and the sibling bridge interfaces use the plain name. The catch structure stays the same, so behaviour is unchanged apart from where the log goes. Someone should still confirm that a Timber tree is planted, or these errors will be silently dropped. A test could feed malformed JSON and check that no exception escapes.